The sign-in confirmation popup in the attendance screen does not tell the user whether the clock-in they are about to send counts as on time or late. Someone clocking in after the start of a shift, such as one that began at midnight, gets no warning until later. The popup's time-state text should say normal for an on-time sign-in and exception for a late one, and should match the result the server records.

I want the popup's sign_in_time_state text to reflect the same judgement the server stores as behaviorResult. When the sign is NORMAL it should read the sign_time_normal string, and when the sign is LATE it should read sign_time_exception. The popup code needs to compare the current time with the shift's start time from the assigned attendance setting. It probably does not do this today, or it shows a fixed label. That code is not in this test file, so I still need to check how the popup gets the shift times and how it fills the state view. The check has to be made before submit, not taken from the server's reply, because the user should see the warning before the sign is sent.

For the test I extend the existing sign-in case. First it asserts the normal label next to the NORMAL sign. Then it reassigns the user to a shift spanning "000000" to "000000", signs in again, and checks two things: the second sign is LATE, and the popup shows the exception label. A midnight start is the easy way to make any time late without mocking the clock. It is also an edge case, because a start equal to the end must not be read as "no shift". I add a small popupText helper that reads a TextView from the last popup window, so both checks stay short.